Several diary-list problems need fixing, and the notes tests should hold them in place. When a card that showed a mood such as Love is reused for a note that has no mood, it keeps the old mood instead of showing the plain grey Like. When two photos are attached at once, their copies can end up with the same file, so one photo replaces the other. A long press on the mood row is not reported as handled. A shared card goes out with the incomplete type "image/". Each note should show its own mood, keep its own photos and share as a proper JPEG.

The adapter's emotion switch covers ids 1 to 9. An emotion of 0 falls through without touching the views. A recycled ViewHolder therefore keeps whatever image, colour and text the previous note left on it. The adapter is getting a case for 0 that sets the like drawable, the grey #9CA0A2 and "Like". On the photo side, AddDiaryActivity.copy names each copy IMG_ plus System.currentTimeMillis(), so two copies made within one millisecond share a path and the second overwrites the first. That is moving to File.createTempFile, which gives every copy its own name. The long-click listener returns false and is switching to true. The share intent type is changing to "image/jpeg".

In this test class, the photos helper creates empty files. Every copied image then looks the same, so no test can tell whether each note image still points at its own source. I'll have the helper write each file's name into it as its content. Reading the copies back then shows exactly which source each one came from, and the order too. A check on existence alone would miss the overwrite, because the shared path exists either way. Comparing bytes also avoids relying on the generated names, which are meant to be unpredictable.

The new test seeds a note with emotion 2, and card 0 shows "Love". Then it adds a note with two photos and no mood through the photo button, and checks the same card position again. The new note is probably bound to card 0, since the list appears to show newest first. That makes this the recycling case I want: the text must be "Like" and the text colour #9CA0A2. Asserting the colour matters, because the old blue or red could survive even if only the text were reset. I then read the image paths of notes().get(1), join the contents and expect "x.jpg y.jpg ". I'm assuming notes() lists in insertion order, so index 1 is the new note. That's worth confirming.

In the existing emotion test I'll wrap row.performLongClick() in assertTrue, so the handled return value is pinned. In the share test I'll assert the send intent's type is "image/jpeg" before the existing checks on the file in diary_share. These need java.nio Files and Paths for reading the copies and Color for parsing the expected colour.